When a group member taps a group invite in their one-to-one chat, the group's card dialog opens. If the phone then turns, or the app is restored after being killed, the card does not come back showing the same group. It may crash or show nothing useful, because the dialog keeps its team, inviter and in-room state only in fields set when it is first built. The card should survive a rotation and still show the same group's name and member count.

Today JoinTeamInfoDialog has a single secondary constructor that takes inRoom, teamInfo and inviter and writes them into fields, and it has no no-arg constructor. When the activity is re-created, the fragment manager rebuilds each dialog fragment by reflection with the empty constructor. That fails here, and even with such a constructor the fields would be empty, so teamInfo would be null and the title could not be filled. The usual fix is to give the class a primary no-arg constructor and have the convenience constructor put its values into the arguments Bundle, which the framework saves and restores. Then onCreate reads inRoom, teamInfo (as a Serializable Team) and inviter back from requireArguments(). inviter needs a default of an empty string, since it is non-null and is no longer set at construction. Team has to be Serializable for putSerializable to work, so that still needs a check. I keep the public constructor's signature as it is, so callers don't change.

For the test, I extend the group chat scenario. After the master adds U and renames the group to "Harbor Crew", I sign in as U and open the chat with M. I wait for the invite view im_invite_team_bg and tap it, then wait for the dialog's teamTitleView. Then I recreate the activity. The re-created dialog must show "Harbor Crew(2)", which pins that the team comes back from the arguments and not from fields that are gone after recreation.